The search engine picker popup looks up its layout, animation style, option views and engine icons by raw integer resource IDs. These numbers only work while the generated resource table happens to match them. Any new resource, reordering or rebuild can silently shift them, and the picker would then show wrong icons, inflate the wrong layout or fail to react to taps. Make the popup refer to its resources symbolically, matching the other dialogs and fragments getting the same treatment, while keeping every option, icon and stored engine index exactly as it is today.

Right now SearchEnginePopup passes bare integers everywhere a resource is needed. The constructor calls setAnimationStyle with one, the view builder inflates a layout by number, finds nine TextViews by number and gives styleOption a numeric drawable for each. The code that updates the toolbar button calls setImageResource with those same numbers, and onClick compares the clicked view's id against the same nine id literals to choose the engine index it stores under "prisario_search_engine". Nothing ties these numbers to the resources themselves. They are right only while aapt hands out exactly the same values, and a resource added anywhere in the app can break them without any compiler error.

My fix is to import com.prisario.browser.R and replace each literal with the R field that has the same value. Some of those fields have readable names: R.layout.popup_search_engine and R.id.textViewGoogle through R.id.textViewEcosia. The drawables and the animation style only have hex-like names such as R.drawable.drawable7f080398 and R.style.style7f130344. It is unclear why they are named that way, and renaming the resources themselves is a separate, wider job. Referring to them symbolically, even under awkward names, still gives me the property I need: the compiler resolves them and they follow the resource table. Other classes such as ClearDataDialog, OfflinePageFragment and ExitConfirmDialog are getting the same conversion, so this keeps the project consistent.

I have to match each literal to its field by value, and two sets of values repeat. Baidu and Ecosia both use the same icon number today (the one that becomes drawable7f080397), and in the toolbar switch, cases 4 and 7 fall through to that same icon. I keep both the shared icon and the fall-through rather than "fixing" them, because changing the visible icons is not part of this work. The option id in each findViewById call must also equal the one onClick compares against. Otherwise a tap would still be wired up but would fall through and leave newSearch as oldSearch.

onClick already uses an if/else chain rather than a switch. I keep it that way. R fields are not guaranteed to be compile-time constants under every build configuration, so turning the chain into a switch on R.id values could stop compiling. The toolbar update switches on the stored integer index, not on resource ids, so it stays a switch. Its mapping from index to icon must not change. Index 0 is Google, 1 Bing, 2 Yandex, 3 Yahoo, 4 and 7 the shared Baidu/Ecosia icon, 5 Sogou, 6 Qwant, 8 DuckDuckGo. The same icon per engine must appear in the popup through styleOption.

Beyond the import, nothing else in this class needs to change. The layout file must actually declare ids with the names I reference, so that needs a quick check against popup_search_engine. The other converted files are handled on their own.

A test should pin the contract this work depends on. Clicking each option view in the inflated popup should store the expected index: Google 0, Bing 1, Yandex 2, Yahoo 3, Baidu 4, Sogou 5, Qwant 6, Ecosia 7, DuckDuckGo 8. For each stored index, the toolbar button should receive the same drawable as the matching option row. The build itself guards against a missing resource name, since an unresolved R field will not compile.